The DAO for share recipients calls into Room and SQLite through short, unclear method names like a(), H(), f(), g(), c(), h() and j(). Nobody can tell from them what each call does. They probably don't match the names the Room library publishes, so the class is hard to review and likely won't build against the library. I want the DAO to use the library's documented operations while keeping exactly what it does today: same queries, same transaction handling, and statements and cursors still handed back on every path. That way it can be maintained and trusted.

Each method in this DAO follows the usual Room pattern. A delete-all statement is taken from a shared query object, run inside a transaction, and handed back in a finally block. Query methods build a RoomSQLiteQuery with a placeholder count that matches their SQL, run it through DBUtil.query, map the cursor, and then close the cursor and hand the query back in finally. Insert, update and delete go through adapters inside beginTransaction, setTransactionSuccessful and endTransaction. The structure is sound. The problem is the names used to reach the library. A reader has to guess that a() acquires a statement, H() executes it, f() returns it, c(sql, n) builds a pooled query, g() releases it, h() applies an adapter and j() inserts and returns the row id.

The fix is to call the library's public operations by their real names. On the shared statement that means acquire, executeUpdateDelete and release. The static factory becomes RoomSQLiteQuery.acquire(sql, count) and the finally blocks call release on the query. The delete and update adapters use handle, and the insert adapter uses insertAndReturnId. I infer each mapping from where the call sits in the pattern. For example, the call in finally after endTransaction can only be giving the statement back. Each one still needs checking against the Room version the project uses, including that insertAndReturnId returns the long that the insert method assigns to _result.

I'm not adding wrapper helpers or an alias layer to translate the short names. That would keep the confusing names alive in one more place. I'm also not reworking the DAO's structure. The ordering carries meaning and has to stay exactly as it is. assertNotSuspendingTransaction comes before the transaction or cursor is opened. The acquired statement is released in finally after endTransaction, so it comes back even when execution throws. The cursor is closed before the query is released. The renames must not move any call across a try or finally boundary.

Some things must stay untouched. The SQL strings and their placeholder counts stay as they are: 0 for the queries with no placeholder and 1 for getById and getByEmail. So does the agreement between count() and getAllActive(), since both filter on forDeletion=1. The binding calls a0 and y0 in getById and getByEmail are also unclear, and they sit on a different interface, the statement the query binds through. They probably map to binding a long and binding null, and they still need a look. Whether they are renamed in this pass depends on what the library exposes, so I'll check that separately rather than guess.

Other files probably change alongside this one, such as the shared query and adapter declarations and sibling DAOs using the same pattern. Any field declarations for deleteAllQuery, insertAdapter, updateAdapter and deleteAdapter need to have types that really expose these methods. The class also needs to compile cleanly against the library.

Tests should pin down behaviour and not names. Inserting a recipient should return a positive id that getById then finds. getByEmail with a null email should not throw. getFirst should return only a row with role=1, and getAllOrdered only rows with role=0. count() should equal getAllActive().size(). deleteAll should leave getAll empty. A test that calls a query method many times in a row would also catch a statement or cursor that is never handed back.